When a remote video is requested in the Daydream activity, delayed checks for Daydream setup keep running after the activity is destroyed. They can retry and then try to show a scene on a dead activity. These checks should stop once the activity goes away. Separately, the activity result callback should accept a null result intent without crashing.

Right now `showRemoteVideoScene` makes a new `Handler()` and posts a 2.5 s delayed call to `showRemoteVideoWhenSetupReady`. That function checks `DaydreamApi.getDaydreamSetupCompleted(this)`. If setup is not done yet, it makes yet another fresh `Handler()` and reposts itself after 500 ms, with `attempts + 1`. None of these handlers is kept anywhere, so `onDestroy` cannot cancel them. It only closes `daydreamApi` and calls super. The pending runnables hold the activity alive and can later call `super.showRemoteVideoScene` on a destroyed activity. I will keep one handler as a field and use it for both the first post and every retry. In `onDestroy`, before closing the API, I will call `removeCallbacksAndMessages(null)` on it, which clears the whole chain at once. Tracking each runnable on its own would be more work and easier to get wrong.

The second problem is in `onActivityResult`. Android can pass a null `Intent` there, so the Kotlin parameter type becomes `Intent?`. The body as I read it only uses `resultCode` and `requestCode`, but any other code that reads `data` still needs a look. A test should check two things. First, destroying the activity while the first check or a retry is pending means the scene is never shown. Second, a result with null data reaches `presenter.handleExitFromVr` without a crash.